BrowserScreen still calls Calendar.get, Font.getFont and Alert.setTimeout with bare integers such as 2, 5, 11, 12, 7, 1, 0 and -2. The calendar overlay even carries a comment explaining which field each number stands for. This makes the clock, calendar and font-selection code hard to read and easy to get wrong when edited. The aim is for the drawing code to say plainly which calendar field, font face and style, and alert duration it means. Everything the user sees must stay the same: the clock, the calendar box, font sizes and styles, and an alert that stays until dismissed.

Right now BrowserScreen passes raw numbers to the MIDP and CLDC APIs. The calendar overlay reads now.get(2) + 1 for the month, then 5, 11, 12, 7 and 1 for day of month, hour of day, minute, day of week and year. A comment above those lines lists the mapping. The status row clock reads cal.get(11) and cal.get(12). showAlert calls setTimeout(-2), and its javadoc explains that -2 is Alert.FOREVER. The font setup uses Font.getFont(0, 0, size) or Font.getFont(0, Font.STYLE_BOLD, size), which mixes a literal with named constants in the same call.

Nothing is broken in behaviour. The problem is readability and fragility. Anyone maintaining this has to remember or look up that 11 is HOUR_OF_DAY and not HOUR, and that 0 means FACE_SYSTEM or STYLE_PLAIN depending on which argument it sits in. The comments that explain the numbers are a sign the code can't explain itself. A typo such as 10 for 11 would compile fine and quietly show a 12-hour value.

The fix is to swap each literal for the matching static constant: Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, DAY_OF_WEEK and YEAR; Alert.FOREVER; and Font.FACE_SYSTEM with Font.STYLE_PLAIN where the zeros were. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I could add local named constants or a small helper instead, but the platform already provides the names, and a wrapper would only add indirection.

The comments need trimming once the code speaks for itself. The calendar comment shrinks to the one fact that still matters: MONTH is 0-based, which explains the +1. The showAlert javadoc just says the alert stays until dismissed.

Edge cases are mostly about choosing the right constant. 11 must become HOUR_OF_DAY (0–23), not HOUR (0–11), or the clock changes. Each font zero must map by position: face to FACE_SYSTEM, style to STYLE_PLAIN. The bold branches keep STYLE_BOLD and only the face argument changes. The month +1 stays. Another file builds a Calendar from BrowserScreen.timeZone and reads hours and minutes with the same literals 11 and 12. It gets the same HOUR_OF_DAY and MINUTE treatment so the two clocks read fields the same way. I should probably grep the rest of the project for other bare Calendar or Font literals.

A test should check that the hour, minute, month, day, weekday and year read from a fixed Calendar instance match what the screen uses, including an afternoon time so HOUR_OF_DAY versus HOUR is exercised. It should check that each flags[1] value from 0 to 6 gives a font with the expected size and style, and that showAlert produces an Alert whose getTimeout equals Alert.FOREVER.